When the parent settings page is opened with a SECTION argument, it should jump straight to the named option. For some options, such as account closing (OFFBOARDING), the page never reaches the next screen, or it fails, because that screen is launched before the page is ready. Deep links and shortcuts into those options need to open the right screen on arrival.

In onViewCreated, the SECTION argument triggers an auto-click on the matching OptionType, and the argument is cleared afterwards. Only after that block do I register the ActivityResult launchers: addChildResult, addChildUpgradeResult, addParentResult, subscriptionResult and offboardingActivityResult. The comment there assumes onItemClick's coroutine on the lifecycle scope runs later. That is probably not true, because the lifecycle scope's dispatcher is likely immediate, so the coroutine starts at once. It then reaches a launcher that has not been assigned yet, which is probably a lateinit failure or a silent no-op, and the offboarding screen never starts. The simplest fix is to register all five launchers before the SECTION handling, still inside onViewCreated, and rewrite the comment to give the real reason.

I considered posting the auto-click or yielding inside the coroutine. That would keep the ordering fragile, whereas registering first removes the dependency entirely. Registering during onViewCreated is still before the fragment moves past CREATED, so registerForActivityResult accepts it. The other setup in this block, such as the double-click listener on applicationVersion, does not depend on the launchers, so its order does not matter. A test should build a fragment with SECTION set to "OFFBOARDING" and commit it. It should then assert that the next activity started for result is OffboardingActivity, which proves the launcher is usable during the auto-click.